The postcode lookup only ever asks Android's network location provider for a fix. When that provider gives no usable postcode, for example with Wi-Fi and mobile data location unavailable, the app cannot place the user and the local weather stays unknown. We want a GPS-based fallback lookup that reuses the same logic, so location still works when the network provider fails.

Right now GetZipCodeAsyncTask hardcodes LocationManager.NETWORK_PROVIDER in two places. It uses it to check isProviderEnabled, storing the result in network_enabled and treating an exception as false. It uses it again to call requestLocationUpdates at 0 ms and 0 m. Making a GPS variant by copying the whole class would duplicate every step of the lookup. I'd rather add a package-visible provider field that defaults to NETWORK_PROVIDER. A subclass, GetZipCodeAsyncTaskGPS, sets it to GPS_PROVIDER in its constructor, after super(), and the base code reads the field wherever it used the constant.

The setup code probably runs later, from execution rather than from the constructor, so the subclass's assignment is in place in time. That is worth confirming. The network_enabled name and the ShowDialogNetwork preference stay as they are, even though they now also stand for the GPS case. I'll update the doc comment to say the provider varies. A test should check that the base task still queries the network provider, and that the GPS subclass checks and requests updates from GPS_PROVIDER.